When the services category list is filtered, tapping a row can open the wrong category. The tapped row's position in the filtered view is treated as its index in the full category list. Tapping a row should always open the category whose name was tapped, whether or not the list is filtered.

In onItemClick the category index comes from parent.getItemIdAtPosition(position). The comment beside it says that with an ArrayAdapter the item id is the row position. That is fine for an unfiltered list. Once the adapter filters, though, the position and id refer to the filtered view, not to the full categories array. ServicesSubList then gets a category that does not match the row the user tapped. I can't trust the adapter's ids here. The reliable link between the two is the item itself, so I take parent.getItemAtPosition(position) and look it up in the full list with Arrays.asList(categories).indexOf(...). That needs the java.util.Arrays import.

This assumes category names are unique. With duplicates, indexOf returns the first match. If the item is not found, indexOf returns -1, and I should check how the downstream lookups in ServicesSubList would handle that. It could only happen if the adapter's items differ from categories, which is probably not the case.

A test should filter the list, tap a row whose filtered position differs from its full index, and check that the intent carries the full index. It should also confirm that unfiltered taps still give the same index as before.